The image helpers that extend the SpanUtils text builder call two methods whose names, bbbb and bdbb, say nothing about what they do. Anyone reading or changing these helpers has to open the builder to learn that one appends text and the other returns the underlying spannable. I want the builder's methods to have clear names, append and get, which callers use directly, and every call site moved over to them. Nothing the user sees should change: each helper should still insert exactly one image span over the same placeholder text in the same place.

Every image helper in this file follows the same sequence. It builds a drawable (from a bitmap, a drawable resource, a snapshot of a view, or a pending image) and wraps it in a BaselineDrawableSpan or CenteredDrawableSpan. It then calls bbbb("") and records bdbb().length as the start. It appends the five-character placeholder "<img>" to bdbb(), records the new length as the end, and sets the span over that range with SPAN_EXCLUSIVE_EXCLUSIVE. From how they are used, bbbb is the builder's append method and bdbb returns the mutable spannable it writes into. The names explain neither, so the logic is hard to check.

The fix is to rename these methods in SpanUtils itself, probably to append and get, and to update every caller. The other option is to keep the cryptic methods and add readable wrappers next to them. I don't want that, because it leaves two names for one operation and the unclear ones remain available. A plain rename keeps the behaviour byte-for-byte the same and only changes what readers see. The same five lines repeat in appendBitmap, appendDrawableRes, appendViewSnapshot, appendViewSnapshotAligned and appendImage, and moving them into a shared helper would be tempting. That is a separate refactor, though, and keeping this change to a rename makes it easy to review.

One detail I need to keep is the empty append(""). It looks like a no-op, but it probably makes the builder commit any pending text and styling before get() is read. Without it, start could be computed before earlier text is actually in the spannable. I'll keep the call exactly where it is. The early return in appendDrawableRes, taken when ContextCompat.getDrawable yields null, stays as it is, so an unloadable resource still appends nothing. In appendImage, textView.addPendingImage(span) still runs before the placeholder is appended, so cancelPendingImages can still reach the span.

Beyond this file, the SpanUtils class has to change so that append and get exist under those names with the same signatures and semantics. Any other code in the project that calls bbbb or bdbb needs a look and an update too, or the build breaks. I should also check that the new names don't clash with existing members or with Kotlin's own extensions. For example, a get() with no parameters shouldn't be confused with an indexing operator, and append shouldn't conflict with an overload that already exists on the builder.

A test should pin down the current behaviour so the rename is clearly behaviour-neutral. After each helper runs, the built text should end with "<img>". Exactly one span of the expected type should cover those five characters, starting right after any text appended before it. Text appended afterwards should fall outside the span, since the span is exclusive at both edges. For appendDrawableRes with an invalid resource id, the builder's content should be unchanged. For appendImage, the span should be registered as a pending image.